Saved cards are looked up under three separate stored preferences. Those are currentPerson, userId and storedValue. They can drift apart, so payment screens may query cards with an empty or stale id, or skip cards entirely. The signed-in person's identity should come from a single source, and every payment screen should list the same saved cards.

Right now PaymentMethodViewModel reads appPreferences.userId. It returns it as currentUserId, falling back to "" when there is none, and uses it to call paymentProcessorRepository.getPaymentMethods. PayBillViewModel and SelectPaymentMethodViewModel use appPreferences.storedValue for the same lookup. Login keeps currentPerson, and sign-out clears both currentPerson and userId. Three keys mean three chances to disagree, so I'm collapsing them onto currentPerson. I'll remove userId and storedValue from AppPreferences and AppPreferences2, and drop the extra reset in LoginViewModel. I'm not keeping userId as an alias because that would leave two writable keys describing one thing.

The null behaviour stays the same. When currentPerson is null, currentUserId is still "". Cards are skipped and only the bank account, if any, is shown. Anything that writes userId or storedValue, such as login flows or tests, still needs a look and has to set currentPerson instead. Tests should pin two things. First, the card query receives the currentPerson value. Second, when it is null, no card lookup happens.